When I drive the app headlessly through a login or registration screen, I cannot get past the SMS-code step. The backend replacement sends a code, but the step scripts cannot type it. I want a step that enters the code last sent to a given phone, so SMS-gated flows can be exercised end to end.

Right now ensureBackend probes the proxy port with a socket. If something answers, it returns early. Otherwise it builds a BackendServer from Store.load(DEFAULT_SEED), starts it, and drops the reference. Because it returns early, the success path also skips PushGateway.ensure(). Nothing keeps hold of the in-process server, so nobody can ask its store which SMS code it issued. I'll keep the started server in a static field. The early return becomes a comment, so PushGateway.ensure() runs on both paths. I'll add a static smsCode(phone, bizType) that reads backend.store().lastSmsCode.

The edge case is a backend that is already listening in another process. Its store can't be reached from here, so smsCode should throw IllegalStateException telling the user to read the code from that process's log. It should not return a guess. LaunchApp needs a matching "sms:ID=PHONE[/BIZTYPE]" step, with bizType defaulting to 0, plus its doc line. A test should start the backend in-process, trigger a code send, and check that smsCode returns that code.